Sending a cancel request to the file download service should stop the matching download and nothing more. Right now a cancel that reaches the queued worker is treated like a download job. A bare cancel with no extras can also crash the code that broadcasts the cancellation.

FileDownloader is an IntentService, so every intent it receives ends up in onHandleIntent. That method reads EXTRA_FROM_URI and EXTRA_TIMESTAMP and goes on to run a download. A cancel intent is probably already handled in onStartCommand, but it still gets queued, so the worker then runs it as a download with a null or wrong URI. The simplest fix matches the code as it stands: check the action at the top of onHandleIntent and return early for ACTION_CANCEL. Removing the cancel from the queue would mean changing how super.onStartCommand is called, which is a bigger change.

The broadcast helper has a second problem. It guards only against a null sourceIntent and then calls putExtras(sourceIntent.getExtras()). A cancel sent with no extras returns null from getExtras, and passing that to putExtras probably throws. I need to guard that case as well. Tests should cover three things. A cancel intent should never start a download. An extras-less cancel should still broadcast ACTION_CANCELLED with EXTRA_FROM_URI. A job with timestamp 0 should still be cancelled by a cancel for its URI.